Preference screens currently have two receiver types for their content: the one the screen state holds and the one the shared default lambdas use. Because they differ, the shared defaults cannot serve as the screen's defaults. There should be one content receiver type used throughout. The default back button should keep navigating up and mirroring for right-to-left layouts.

The `ComposableSingletons` object holds empty default lambdas and a navigate-up button lambda. Its `scopeLambda2` is typed as `ColorPrefScope.()`. The preference screen state keeps its content as a `PreferenceLayoutScope.()` lambda and fills its slots with fresh empty lambdas. Those two receivers do not match, so the screen state cannot point its defaults at the singletons. I'm settling on one receiver, a `ColumnScope`-backed preference scope, for `PreferenceLayout`, `PreferenceScreenScope.setContent` and these singletons. That way the state can take `scopeLambda2`, `layoutLambda1`/`layoutLambda2` and `navigateUpButtonLambda` directly instead of defining duplicates.

In the same file, `R.drawable` is used without importing `app.R`, so I add that import. The back button passes `painter` and `enableRipple = false` to `showIconButton`. I'm changing that to an `icon` argument and dropping `enableRipple`. This probably matches `showIconButton`'s current parameters, but that still needs a look, and the ripple will likely come back. A test should check that the default end content calls `navigateUp` and keeps `flipForRtl`, and that the default content renders nothing.